The card row binding, and several sibling bindings, can only be built by passing in every view by hand, so screens have no way to bind an existing layout or inflate it. Screens need a standard way to get a ready binding from a view, and a missing view should fail clearly, naming its id.

CardItemBinding right now has a constructor that takes a ConstraintLayout root and the CardView and other views as separate arguments, plus getRoot returning rootView. Nothing looks the views up from a layout. So every caller has to find button, container, image, iv_delete and device_name itself, or cannot use the class at all. I want a static bind(View) that casts the root to ConstraintLayout and passes each view in constructor order. For the lookups I use the shared find helper in app.ui.binding.RequiredViews, so a missing view throws a NullPointerException naming its id instead of passing null on quietly.

I am adding bind and not inflate here because a card row is probably inflated by an adapter and handed over as an existing view. The argument order has to match the constructor exactly, and the id-to-type match needs a check against the layout. If find casts by type, a wrong id probably surfaces as a ClassCastException. The same pattern goes into ProgressItemBinding and ToolbarLayoutBinding, while the panel bindings get an inflate that uses the same find helper. A test should bind a real inflated row and check each field, then drop one view and check that the message names its id.